The test that claims categories survive a restart of the store does not really prove it. Closing the open Realm and calling Realm.init again may still serve data the running process already holds, so the test could pass even if nothing reached the file. It should show that a store that has never loaded the file reads the categories from it, and that deleteAll then empties the store.

Right now the test writes one category through renewCategoryList inside a try-with-resources, closes the instance that RealmRepo.INSTANCE holds, calls Realm.init on the application again, and reads the category back. That is meant to stand in for the process ending. But re-initialising the library in the same JVM probably leaves the same default configuration and file in place, and Realm may keep shared state for that path. So the read might never go back to the file. A real new process would open the file cold. The closest I can get in a unit test is to copy the Realm file, taken from Realm.getDefaultConfiguration().getPath(), to a new name next to it, and point the default configuration at that copy. No store has opened the copy yet, so the category can only come from what was written to disk.

Files.copy throws IOException, so the test method needs a throws clause. I still close RealmRepo's instance so that its next realm() call probably opens against the new default configuration. I want to check RealmRepo to confirm it reopens that way. The close after deleteAll can go, because deleteAll and the count read should now run against the same store. The test should pin down two things: the category name comes back from the copy, and the list is empty after deleteAll.